The avatar drawable no longer builds against the reworked shared helpers. Several of those helpers are now read as properties rather than called as functions: the pixel conversion, an account type's icon, and whether an account is a dummy. The shadow layer has renamed constructor parameters, and the social profile badge factory takes a different set of arguments. The avatar has to compile again and look exactly as it does today: the same soft shadow, and the same small social-network badge, or the bell for dummy accounts, at 0.6 of the avatar's size. The badge's placement should now be stated outright, in the bottom-end corner.

Today this avatar class imports `getIcon` and `getPx` and uses them as function calls. It checks `acc.isDummy()` as a method. It builds its shared `shadowLayer` with `radius`, `yAxis`, `xAxis`, `color` and `blurRadius`. It builds the badge factory with `socialIcon`, `badgeSize = 0.6f` and `startIconScale = 0.6f`. The helpers these rely on are being reshaped across the project: other call sites are moving to `px`, `icon` and `isDummy`. So this file stops compiling until it follows along.

For the conversions I use the `px` property and add `.toFloat()` wherever a Float parameter expects it. The shadow values stay the same: radius 2 dp, dx 1 dp, dy 0, colour #70000000. The value that used to go to `blurRadius`, 3 dp, now goes to `bottomPadding` under the new parameter name. It is tempting to invent a fresh blur value at this point, but I don't want the look to change, so I only map names across.

The badge now takes an explicit outline shape, which I build as a circle. The shape sizes itself as `scale` times the shorter side of the bounds, so `size = 0.6f` keeps the old 0.6 badge size. I give it `Gravity.END or Gravity.BOTTOM` so the placement is explicit rather than left implied. The shape places itself with `Gravity.apply` and the layout direction, so under RTL the badge should land in the bottom-left corner. The old single `startIconScale` becomes two scales, one for width and one for height, both 0.6, which keeps the icon square inside the badge. Other call sites pass differently named icon and fraction arguments to `SocialProfileBadge.Factory`, so I need to confirm which names the factory actually declares before relying on mine.

A test should check four things. First, for a square avatar the badge region is 0.6 of the side and sits at the bottom-right in LTR and the bottom-left in RTL. Second, a dummy account still gets `ic_reminder_account_bell` and a normal account gets its type's icon. Third, when a caller passes its own `badgeFactory`, the default one is not built. Fourth, the shadow keeps its offsets and colour.